The phone verification dialog still depends on the old account and settings plumbing: it watches the account's request status through the old status monitor, reads device settings through the old settings stores, and talks to the backend through the old API service type. The sibling parent-email and parent-phone dialogs are moving to the newer account store and API client. This dialog should make the same move, so the verification submit button is driven by the same account state and device-settings source as the rest of the app. Its behaviour must stay unchanged.

Right now `onViewCreated` builds the submit state from three sources. The first is `StatusMonitor.observe(context)` passed through `Flows.distinct`, typed as a `DistinctStream`, so repeated equal status values don't recompute the button. The second is the model's `codeStateFlow`. The third is `SettingsStores.get(ctx).changes()`. `Flows.combineThree` joins them with `SubmitStateCombiner.INSTANCE` into a `ChangeStream`. `SubmitStateBinder` consumes that in the view lifecycle scope. The view model's `Model` also holds and takes an `ApiService` in its constructor.

The parent-email and parent-phone dialogs now read `AccountStore.accountFlow(context)` and take an `ApiClient`. This dialog should match them, or the account state ends up observed through two paths. I'll swap the status source for `AccountStore.accountFlow`, keep the `Flows.distinct` wrapper so the dedup stays, and read settings from `DeviceSettingsStore.get(ctx).changes()`. Both intermediate values become plain `kotlinx.coroutines.flow.Flow`, because the old stream types are going away. I'll use the general `Flows.combine` overload with the same combiner. The combiner and binder stay as they are, and so does the rule that nothing emits until all three sources have produced a value. One thing still needs a look: whether `SubmitStateCombiner` accepts the value type that `accountFlow` emits, since it used to receive the status monitor's values. `Model` switches to `ApiClient` in both the field and the constructor. Whatever factory builds `Model` must now pass an `ApiClient`, so that needs updating too.

A test should check that the button state is unchanged. There should be no emission until account, code state and settings have all emitted. Repeated identical account values must not trigger a recompute. A change in any one of the three sources should recompute the button state through the combiner.